The order detail screen has several robustness problems. Each refresh of the order creates new child view models, such as status, section, contact, summary, total and problem, without tearing down the old ones. The order-list subscription also grows with every reload. The defect-rate review is only marked complete when products are checked in exactly the listed order. The screen crashes when an order has no stores, or when the first sold-out product has no accepted replacement. These should be fixed so the screen neither leaks nor crashes on these inputs.

Right now every setup function (setupProblemViewModel, setupTotalViewModel, setupSummaryViewModel, setupContactViewModel, setupStatusViewModel) builds a new child view model, calls attach(), and stores it in its observable field. Nothing disposes whatever was already in that field. These functions probably run again whenever the order refreshes, so each round leaves the previous children attached, with their subscriptions to rxBus and controllers still alive. The file's own dispose path only tears down orderEditionViewModel and deliveryDetailField, so the other children survive even the end of the screen. The fix is to call get()?.dispose() on the existing field before replacing it. setupStatusViewModel also needs to dispose sectionViewModel, because that field is probably populated alongside the status one. The same calls belong in the outer dispose method.

loadOrders has a similar leak. The comment on the management info handler says every update reloads the order list. Each call adds a new getOrderUiModelStream subscription to the shared CompositeDisposable, so the subscriptions pile up and each one writes isInOrdersList. I could clear the whole CompositeDisposable, but that would also kill unrelated subscriptions. Instead I keep a reference to the orders subscription in a nullable Disposable field and remove it from the composite before adding the new one. remove() also disposes it, which is the behavior I want. I assign the field via also on the subscribe result, so the existing add call stays as it is.

checkDefectRateReviewed compares defectRateProducts == reviewedDefectProducts, which is list equality. The comment already admits that checking items in a different order leaves the result false. That is the wrong semantics, because the user reviewing every product is what matters, not the order. Comparing toSet() on both sides fixes this. Two empty lists still compare equal. Duplicates collapse, and that seems acceptable for a "all reviewed" check, but it is worth confirming the product type has sane equals.

There are two crash points. The analytics params call order.stores?.first(), which throws on an empty list even though the null case is already handled. firstOrNull makes an empty list behave like null, and the STORE_ID value then becomes the string "null", the same as a missing stores list produces today. In the management info handler, filter { it.accepted }.first() throws when no replacement is accepted yet. I'll use firstOrNull { it.accepted } and only set soldOutItemName and replacementName when an option exists. When none is accepted the previous values stay in place. I think that is fine, since there is nothing new to show, though clearing them is the alternative if stale names turn out to be a problem. orderInfoSubject still emits in both cases.

One thing needs a look: calling dispose() on a child that was never attached, or disposing twice when the outer dispose runs after a setup, must be harmless. The child classes' dispose implementations should tolerate repeated calls. Each child type already appears to have a dispose method, since the calls compile against those fields.

Tests should cover these cases:
- Defect review completes when products are reviewed in a different order.
- The handler doesn't throw when there is no accepted replacement, and the names stay unset.
- Opening order status works with an empty stores list.
- Repeated loadOrders calls leave exactly one active orders subscription.
- Re-running the setups disposes the prior child instances.